The EPG channel serializer for HubEpgChannel is written against the kotlinx.serialization internal interface and decoder types. The rest of the update code, such as HubEpgEventSerializer, uses the project's own serializer interface. It should fit that interface so channel data can be decoded alongside events.

Right now HubEpgChannelSerializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but LongSerializer already comes from the mc package. Its decode entry point is deserialize(Decoder), which opens a CompositeDecoder. The sibling HubEpgEventSerializer implements the mc-package interface instead. It decodes through a(lc.b_2) and uses an lc.a_2 composite decoder from decoder.a(descriptor). Because of this mismatch, the channel serializer probably does not satisfy the interface its callers expect. I'll take GeneratedSerializer and PluginGeneratedSerialDescriptor from mc, and rename the entry point to a(lc.b_2), still returning Object, with an lc.a_2 as its composite decoder. The loop body, the childSerializers lazy array and the mask logic can stay as they are.

The premium serializers keep using kotlinx types, so this is not a project-wide switch. I only align the update package. The encode side, the descriptor accessor, the childSerializers accessor and the calls inside the loop probably need the same renaming, so I still need to check them against HubEpgEventSerializer. A test should decode a channel with some fields missing and confirm the defaults and the mask bits. It should also check that an unknown index still throws.